When a player dies with an artifact container sitting in their regular inventory, the artifacts inside it do not drop out as separate items the way they do for a container in the dedicated container slot. The container drops with its artifacts still stored inside. Artifacts should always end up on the ground as their own items on death, wherever the container was carried. That keeps behaviour consistent and keeps the stored artifacts from staying hidden inside a dropped item. This case should also be covered by a test.

The drop handler works in two steps. First it handles the container in the player's container slot. Then, as its second step, it walks `player.field_71071_by`, meaning the main, armour and off-hand lists, and calls `dropArtifactsFromItem` on each stack. By the time the drop event fires, though, the inventory has already been emptied into the event's drops. So that second loop finds nothing, and any container carried in the inventory falls to the ground with its artifacts still inside. The existing test only checks the container-slot path, which is why this was never caught.

The fix belongs in that second step. I should look where the items actually are: the event's drop list. I'll walk `event.getDrops()` and pull the artifacts out of each dropped stack. `dropArtifactsFromItem` probably adds new `EntityItem`s to that same list, so I'll iterate over a copy (`new ArrayList<>(...)`) to avoid a concurrent modification. That needs an `ArrayList` import in the handler. Reading the drops also covers every inventory section without naming each list, so I don't need a fresh snapshot of the inventory taken earlier. The container-slot step stays as it is.

On the test side, the existing container-slot test already contains the whole routine: move the player 24 blocks away, tick, kill, respawn, then collect the live `EntityItem`s. I'll move that into a helper that takes the x offset and returns the dropped items. Two details matter there. First, the new test dies at -24 while the old one dies at +24. Since both tests share the world, the helper should only count items within a squared distance of 64 of the death spot (`func_177951_i`), so leftovers from another test don't get counted. Second, the old test asserted that the dropped `kvsM` carried no artifact. The helper will fold that into the result instead: a container stack only counts as dropped if `artifactIn` is empty. That way "contains kvsM" actually means the container dropped empty and its artifacts came out separately.

The new test builds a `kvsM` stack, puts `atom` into slot 0 of its artifacts handler, gives it to the player, and dies away from spawn. It then asserts that both `kvsM` and `atom` are among the drops. With the old handler the container would still hold the atom, so it would be filtered out and the atom would be missing, and the test would fail as it should. The existing test keeps its check that the container slot is empty after respawn.